The activity that builds a new recipe checks the Android version with bare numbers: 11 in the cleanup path that skips clearing the aroma selection during a configuration change, and 8 in several places that choose between MATCH_PARENT and the measured display width for layout params. A reader has to know by heart which release each number means, and lint tools that look for the named version constants may not recognise these guards. The checks should read as the platform's named version codes and make exactly the same decisions on every device as they do now.

The activity compares android.os.Build.VERSION.SDK_INT against raw integers in two kinds of places. One is in the cleanup that writes empty "aromadded1", "aromadded2" and "aromadded3" files. It returns early when SDK_INT is at least 11 and isChangingConfigurations() is true, so a rotation's new screen can read the aroma selection again. The others are in the view-building code, where each RelativeLayout.LayoutParams or LinearLayout.LayoutParams (rp, rp2, rp5, lp1, lp4, lp, lp5) gets MATCH_PARENT width when SDK_INT is at least 8 and falls back to the measured display width otherwise.

Nothing here misbehaves. The problem is how it reads and how tools treat it. A bare 8 or 11 forces the reader to remember that these are Froyo and Honeycomb. The comment above the first layout guard says InlinedApi is suppressed because MATCH_PARENT is used only behind this check. Lint's version-check analysis probably handles named VERSION_CODES constants more reliably than literals, so naming them makes that reasoning plain. isChangingConfigurations() first appeared in API 11, so the guard also has to be easy to see as protecting that call.

The fix is to replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB or android.os.Build.VERSION_CODES.FROYO. These are compile-time constants equal to 11 and 8, so the compiled comparisons are identical and the >= operator stays as it is. I write out the fully qualified name to match how the file already spells android.os.Build.VERSION.SDK_INT, instead of adding an import. There is another option the code invites: pulling the repeated MATCH_PARENT-or-width choice into a helper. The seven near-identical blocks suggest it, but that changes structure rather than spelling and grows the scope. I keep each guard where it is and change only the constant.

For edge cases, the boundaries have to stay exactly where they are. API 8 devices must still get MATCH_PARENT, and API 7 devices must still get the pixel width. On API 10 the aroma files must still be cleared unconditionally, without calling isChangingConfigurations(). The && short-circuit has to stay in front of that call so it is never evaluated on older releases. The project's compile SDK has to be new enough to define HONEYCOMB, which it must already be, since the code calls isChangingConfigurations() and uses MATCH_PARENT. Still, that is worth a glance.

Nothing else in this file needs to change. The comments about the API 8 behaviour and the aroma clearing stay accurate as they are. I should grep the rest of the project for other SDK_INT comparisons against literals and decide whether to treat them the same way, though that can be its own step.

A test should pin down that behaviour is unchanged. Running the activity on emulators at API 7 and API 8 should show identical layouts before and after, with fill-width rows on 8 and explicit-width rows on 7. Rotating the new-recipe screen on API 11 or higher should keep the selected aromas. Leaving the screen normally should clear them, and on API 10 they should always be cleared when the screen goes away.